A streamed operation run asynchronously through the job system should respect the timeout its request carries. An operation that finishes within its timeout should report its normal exit status. One still running when the timeout expires should be stopped at that point, not left to run its full course. The job receiver should then get the abort status it reports for a stopped job, including the "Remote operation stopped" message. At present the timeout does not reliably stop a long-running command. Callers that set a timeout need it to bound how long the command runs.

Today the dispatcher handles a request that has an action by building the action reflectively and calling it directly on the client's HTTP thread. That means the action never runs as a task. The task machinery, which is probably what enforces an operation's timeout and stops it at the deadline, has nothing to work on. A request with a short timeout and a long command just keeps going. My plan is to submit the action as a SingleActionTask on a dedicated executor and have the client's thread wait on the future. The reply is still written in order on the client's thread, and the action now runs as a proper task.

I add a DISPATCH executor rather than reusing an existing one such as ONDEMAND. The dispatcher blocks one HTTP thread per request while it waits, so the executor has to keep up with every thread that serves requests. A shared pool could starve, or could be starved by unrelated work. HTTPListener starts it with maxThreads and shuts it down when the server stops. Building the action on the task's thread keeps the reflective failure on the same path as other action failures.

Unwrapping the future needs care. An IOException from the action must surface as IOException, because the dispatcher's callers already handle it. Errors and runtime exceptions should be rethrown as they are. If the waiting thread is interrupted, I cancel the future with interruption and rethrow, so the task doesn't outlive its client. dispatch now declares InterruptedException, and its callers still need a look to see how they handle it.

To test this, the request needs a way to set its timeout, so PerformStreamedOperationRequest gets setTimeout. The test sends two operations. Echo with a 30-second timeout should end with exitStatus=0 as sequence 2. Sleep 30 with a 1-second timeout should produce a status message at sequence 1 with exitStatus=143, the SIGTERM termination. Its processLifespan should be well under 10000 ms and it should carry errorMessage=Remote operation stopped. Checking the lifespan is what proves the command was stopped at the timeout and did not run its full 30 seconds.

The existing test finds messages by fixed file names: it polls for job3.txt and then reads job1 and job2. With two operations in the same upload directory, file numbering depends on arrival order and on what earlier tests left behind. So I replace it with a helper that scans every file starting with "job" and returns the first one whose header starts with the given stepId and contains the given dataType. It polls every 100 ms, 200 times, and fails with an assertion naming the missing message. The existing streamed-operation test switches to the same helper, so both tests wait on content rather than on names.